The data-binding classes for our screens, including the system notification screen, use placeholder parameter names such as obj, view, i, textView, textView2 and z. Anyone reading the constructor or the bind and inflate helpers cannot tell which argument fills which field. Because titleText and timeText are both TextView, mixing them up compiles without complaint. The parameters should carry meaningful names that match the fields they fill and the role each argument plays. This makes the positional contract readable at a glance and makes the existing comments easier to follow. Behaviour must not change.

Today the SystemNotifyBinding constructor takes Object obj, View view, int i, then ImageView imageView, TextView textView, TextView textView2, CommonDramaTipsLayout commonDramaTipsLayout and RecyclerView recyclerView. It forwards the first three to super and copies the rest, in order, into icon, titleText, timeText, emptyTips and recyclerView. The Javadoc above it already warns that the two TextView parameters can be swapped without a compile error. The names textView and textView2 give no hint which one is the title, so that warning is exactly what a reader cannot check. The bind and inflate overloads have the same trouble with obj and z, and one inline comment explains layout parameters "when z is false". That comment only makes sense if you already know z means attach-to-root.

The cause is naming, not logic. Every field assignment is already in the correct order, so the fix is to rename parameters and leave the assignments and calls as they are. For the three leading constructor arguments I use _bindingComponent, _root and _localFieldCount, which say what ViewDataBinding does with them. The view parameters take the names of the fields they fill: icon, titleText, timeText and emptyTips, with recyclerView left as is. In the static helpers, obj becomes bindingComponent and z becomes attachToRoot. The view, layoutInflater and viewGroup parameters in those helpers already read fine, so I leave them.

I considered a stronger fix, such as a builder or distinct wrapper types for title and time, so a swap would fail to compile. That would change the constructor shape the generated subclass calls, and it goes well beyond a readability cleanup. Renaming keeps every signature identical in types and order, so callers, including the generated implementation class, are unaffected. Java parameter names are not part of the binary signature, and nothing here uses named arguments. Reusing field names as parameter names means the this. qualifier on each assignment now matters. It is already present on every line, so no shadowing bug creeps in.

The comments need a small touch. The one in the three-argument inflate refers to z by name, so it has to say attachToRoot, or it will point at a parameter that no longer exists. The constructor Javadoc and the other comments talk about field names and layouts rather than parameter names, so they stay accurate as written. The @Deprecated and nullability annotations stay where they are.

The same placeholder naming appears in the sibling binding classes: HomeSelectDialogBinding, ItemSystemNoticesBinding, ItemFragmentWaitListBinding and probably others. I want them consistent, so I apply the same scheme across all of them. Where a parameter is renamed after its field, the field name wins even if the type suggests otherwise, for example a RecyclerView parameter named listView. Any comment that quotes an old parameter name, like a textView3 example in a Javadoc, has to follow the rename. The remaining binding classes still need a look for stray references.

Since behaviour is unchanged, a test's job is to confirm the wiring, not new logic. Inflating activity_system_notify through the default inflate path should give a binding whose titleText and timeText are the views with those IDs, not swapped. The emptyTips, icon and recyclerView fields should likewise be non-null on a real layout. A compile of the whole module does not confirm that no caller relied on the old names, for instance through reflection over parameter names, which would be unusual.